Other parts of the video details screen, such as its handlers or fragments, cannot get to the category view model the activity creates, because it is held privately as a nullable. They need direct, non-null access to that same instance so they do not build a second copy.

Right now the activity builds `catViewModel`, wires the `listVideoSubcategoriesResponse` observer to `subCategoryHandler`, and then stores it in a private, nullable `categoryViewModel`. Nothing outside the activity can read it, and any caller inside has to null-check it. Collaborators that get a reference to the activity, the way `VideoDetailsDispatchHandler` does, probably need the same instance so they share its LiveData rather than asking `ViewModelProvider` for their own. I am making it a public `lateinit var categoryVm`, which matches how `binding` and `videoDetailsVm` are already exposed. That is better than adding a getter or keeping the nullable.

The catch with `lateinit` is that reading it before the assignment throws instead of yielding null. Any access has to come after the setup that assigns `categoryVm`, probably in `onCreate`. I still need to check the other places that use the old name and drop their `?.` calls. A test should confirm that a handler can read `categoryVm` after the activity is created and gets the same instance the activity observes.